The Room statement wrapper and the code around it use an opaque interface type, d2.h_2, with cryptic method names like u and E. Make the wrapper and its callers speak the standard SupportSQLiteStatement interface, so binding and execution read plainly and match the SQLite API they wrap.

Today SqlStatement implements d2.h_2. Every caller works against that type: the release path in Y_2.c, the t_2 binding hooks and their overrides in the statement adapters, and the DAO callables that bind with u and execute with E. The wrapper already holds a real SupportSQLiteStatement, so the unclear interface only hides which statement operations are in play. I'll have SqlStatement implement SupportSQLiteStatement directly rather than keep d2.h_2 as an alias or adapter layer. A second layer would leave two names for one contract.

Everything typed as d2.h_2 has to move with it. That covers Y_2.c, both d overloads in t_2 and the cast between them, the adapter overrides, the callables that now call bindString and executeUpdateDelete, and DaoTask. The comments that cite E need the new name too. Y_2.c still casts to SqlStatement, so a plain SupportSQLiteStatement passed in would throw a ClassCastException. Tests should check that the bind-then-execute order holds, that r is skipped when execution throws, and that h and the release still run.